Legacy screens register different listener classes to inject their fields once their context is available. That makes the injection path hard to follow and keep consistent. All of them should inject the same way. Deep links in the injectable parent base should go through the current deep-link entry point.

Today InjectableParentActivity picks a variant in its constructor. Every variant registers a ContextInjectionListener with its own kind: 4 for the default, 5 for case 1, 6 for case 2. The default and case 2 also reset injected to false first. SettingsSiteNotificationsActivity registers a separate ActivityContextAvailableListener with kind 3. I want one listener class that switches on kind and calls each screen's own injectMembers: 1 and 2 for ToolbarInjectingActivity, 3 for the settings screen, 4 to 6 for this base, anything else for BaseOnboardingActivity. Dispatching inside the listener keeps each screen's injection logic in its own class. I keep the existing kind numbers so each screen's behaviour stays the same, and I leave the injected resets and the early returns as they are.

The deep-link path also changes: every variant hands deepLinkingPojoSimple to openDeepLink, not handleDeepLink. I still need to confirm that openDeepLink exists with that parameter type and does what handleDeepLink did. The nearby comment still says handleDeepLink and is worth a look. The other callers of the old listener classes need checking, because those classes may then have no users left. A test should build each variant and confirm that injectMembers runs once when the context becomes available. It should also confirm that a deep link reaches openDeepLink unchanged.